The track-result listener for Audio358347 keeps its activity reference in a field named this$0, an unclear name that is hard to read and unlike normal project style. It should get a plain descriptive name, matching the other audio listeners, with unchanged behaviour.

Right now the listener stores the owning Audio358347 in a final field called this$0 and the track in item. onResult forwards both to showTrackInfo. onError copies the response into lastBadHtml only when errorCode is -3 or -1 and ignores every other code. The only problem is the name this$0: it says nothing about its role and does not read like hand-written Java. The sibling listeners are being renamed the same way, so I am using activity here too. I am keeping the separate class instead of folding it into a lambda, which keeps the change to a pure rename.

One catch is that the constructor parameter is already called activity. The assignment therefore has to be this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the final field unset, which should fail to compile. The field is package-private, so other classes in the package might read this$0 directly. I still need to check for that. A test should confirm that onResult passes item and the track info through unchanged, and that onError sets lastBadHtml for -3 and -1 and for no other code.